The business-account registration binding doesn't build. It imports ButtonClickListener from a package path that the other bindings no longer use. It also can't receive its view model through the generic variable-setting route that data binding uses. Bring it in line with the sibling bindings so the screen compiles and binds.

Right now RegisterBusinessAccountActivityBinding imports ButtonClickListener from `callback`. The sibling bindings are all moving to `app.binding.callback`, whether they came from `callback`, `listener` or `app.callback`. So this import has to follow, or the class won't resolve the interface it relies on. The class also has no setVariable override. Code that binds by BR id, such as generic adapters or the framework calling setVariable, therefore has no route to setViewModel.

I'll add setVariable following the same pattern the other bindings are getting. When the id is BR.viewModel, it casts the argument to RegisterBusinessAccountActivityViewModel and calls setViewModel, returning true. Any other id returns false. Only one variable is declared here: the flag map lists viewModel as flag 1, plus the rebind flag, after a flag 0. I don't need the multi-variable branching that IntroBindingImpl has.

A test should check two things. setVariable(BR.viewModel, vm) should return true and store the model. An unknown id should return false and leave the model alone.